The arm crosshair drawn by ArmHud, and the held item, ignore where the camera is looking. The arm's yaw and pitch offsets are applied as if they were relative to the camera, but the arm ray itself adds the pitch offset to the look pitch and turns the yaw about the world's vertical. When the player looks up or down, the on-screen marker and the held item therefore point somewhere other than where the arm actually aims. Both should follow the real arm direction at any look pitch, including when the arm swings behind the camera's view plane.

Right now ArmHud builds the arm direction straight from yawOff and pitchOff in camera space: dx = sin(yaw)cos(pitch), dy = sin(pitch), dz = cos(yaw)cos(pitch). It then projects that with the world FOV and aspect. This only matches the arm ray when the look is level. The ray uses look pitch plus pitch offset, clamped to ±90, and a yaw about the vertical. So in camera space its direction is that world vector tilted back by the camera's pitch. I'll compute the level-frame direction using the summed, clamped pitch, then rotate it about the camera's x axis by the look pitch to get dy and dz. The existing comment says dz stays positive, but that only holds with a level look. Looking 45° down with pitch -70 and yaw 75 gives dz ≈ -0.13. Rather than letting the projection blow up or flip, I'll clamp dz to a small positive value. The projected point then lands far off in the direction the arm leans, and the existing edge clamping pins it to that edge.

The held item has the same mismatch, so HeldItemRendererMixin needs to change as well. It should first undo the camera pitch, then apply yaw, then the clamped summed pitch. Order matters, because the pitch has to tilt about the already-turned axis. The ArmController note on MAX_YAW no longer holds as written, since the limit only keeps the level forward component positive. That doc comment should be updated to say so.

The tests should build the expected camera-frame vector on their own from the look and the offsets. With a 60° look and 40° yaw, they should check that the crosshair x and y match the projection of that vector, and that the held item's forward axis points along it. A second case, a 45° look with aim 75/-70, should land the crosshair on the expected screen edge.